The edit-state holder names its FilterChain field "decoder" and its Player field "editor". The export config also calls its chain "source". These names do not say what the objects are, which misleads anyone reading the export path. Fields and accessors should be named after their real types.

GifEditState holds a FilterChain under the name decoder and a Player under the name editor, with matching setDecoder/getDecoder and setEditor/getEditor. GifConfig exposes the same chain as a public field called source. The frame providers call gifConfig.source.apply(...) on every frame. Nothing decodes anything through that chain, so "decoder" and "source" are probably left over from an earlier design. Each call site now has to translate the name mentally. I'll rename the fields and accessors to filterChain and player, and GifConfig.source to filterChain, so the code says what it holds.

This is a pure rename with no behaviour change. Every caller has to move together: MainActivity's setup, SaveParamsActivity, GifProcessActivity, GifProcessDialog, VideoEncodeTask, GifExportTask, StickerFrameProvider, and the tests that set config.source. Comments that mention getDecoder() or gifConfig.source need updating too. Local variables such as "editor" in GifProcessActivity can stay. The existing export and video-engine tests should still pass unchanged apart from the field name.